Every network call in the app builds its own Volley request queue, so each request spins up fresh dispatcher threads and a new cache. The Volley wrapper class was meant to be a singleton, but it is not reachable as one. The app should share a single request queue across all requests.

Right now `getInstance` is declared as a member of VolleyInstance, not inside the companion object. To call it you would already need an instance, so nothing can use it as a factory. The `vInstance` field sits alone in the companion. That is probably why every method in NetworkConnections calls `Volley.newRequestQueue(mContext)`, which creates a new queue with its own threads on each call. Also, the wrapper keeps whatever context it is handed. If an Activity were passed in, the long-lived singleton would hold onto that Activity.

My fix is to move the `@Synchronized getInstance` into the companion, so it can be called as `VolleyInstance.getInstance(context)`, and to build the instance from `context.applicationContext`. I want a lazily created static holder rather than a Kotlin `object`, because the queue needs a Context to be built. After that, every NetworkConnections method should take `requestQueue` from the singleton instead of creating its own queue. A test should check two things: repeated `getInstance` calls from different Activities return the same instance and the same queue, and the stored context is the application context.